The media viewer binding does not compile because the local copies of the fragment and view model in its binding method are initialised from themselves rather than from the binding's fields. It should read the currently set fragment and view model so the build succeeds and images and videos bind correctly.

In the binding method of MediaViewerBinding, the locals fragment and viewModel are declared with the same names as the class's fields and initialised as `fragment = fragment` and `viewModel = viewModel`. In Java a local's scope starts at its own declarator, so the right-hand side refers to the uninitialised local, not the field. The compiler rejects this, and even if it did not, the method would never see the values passed through the setters. The same self-initialising pattern exists in several other binding classes, and they need the same fix.

I could rename the locals, but every later use in the method would then have to change. Qualifying the right-hand side with `this.` keeps the names and everything downstream as they are. The fields can still be null when nothing has been set yet, so the existing null handling further down stays in place. A test should check that the class compiles, and that after setting a view model whose item has an image or a video MIME type, the matching view visibility follows.